The pull-to-refresh header in BanshiListActivity gets its layout size from the bare numbers -1 and -2. A reader has to know Android's internal values to see that these mean full width and content height. I want the setup to state that intent plainly, and the shared list activity base class should match.

Right now BanshiListActivity builds a MaterialHeader and gives it a PtrFrameLayout.LayoutParams made from the literals -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so at runtime the header is full width and sized to its content. Nothing is broken at runtime. The problem is readability: anyone checking the header's size has to decode the magic numbers. I will use the named ViewGroup.LayoutParams constants, which means adding an import for android.view.ViewGroup in this file.

I am not defining local constants or a helper, because the framework constants already say exactly what is meant and keep the behaviour identical. The same -1, -2 pattern sits in CommListActivity's header setup, and I am updating it the same way so the two stay consistent. That file probably needs its own ViewGroup import, which I should check. Behaviour should not change, so the only thing to confirm is that the header still lays out the same after the edit.